Now that `ValueName` and several other model classes are Parcelize-based, the hand-written Parcelable readers in `UnitARK` and its sibling models no longer build, because they reach for each class's `CREATOR` directly. Parcel reading must work again, without changing the existing parcel format.

`UnitARK`'s creator reads a presence int and, if it is non-zero, calls `ValueName.CREATOR.createFromParcel(parcel)`, then casts the result to `ValueName<UnitTypeEnum>`. The same pattern appears in `UserCompact`, `Company`, `Event`, the document classes and others, sometimes for `User`, `Gender`, `EventDailyTimetable` or `EventHotLine`. If those classes are generated by `@Parcelize`, their `CREATOR` is probably not visible from Kotlin source, so these references break.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<ValueName<*>>()`. It returns the same creator at runtime. I won't switch to `readParcelable`, because the writers emit a presence int followed by `writeToParcel` with no class name, and reading must stay byte-compatible with that. The star projection keeps the existing unchecked cast to the concrete enum type. Classes that still declare their own `CREATOR`, such as `UnitStatus`, keep the direct call. Every file that touches a converted class needs the same import and call, and comments mentioning `ValueName.CREATOR` need updating. A round-trip test on `UnitARK` should cover `type` both null and set, and check that the fields read after it still line up.